When a player's Unlock / Close dialog is closed, the rate screen has to be told which platform the user came from, through the FROM_ACTIVITY extra. There is currently no way to find a player's platform name from the player activity alone. Shared dialog code needs that name, looked up from the one list the launcher already keeps, so that adding a platform does not need its own wiring.

The launcher keeps two parallel static arrays. PLATFORMS holds display names, currently only "Terra Nigra", and PLAYERS holds the matching activity classes. An item click uses the list position to start the class at that index, and nothing else reads the pairing. The shared dialog listener for the close action only receives the player as an Object, yet it must put the platform name into FROM_ACTIVITY for the rate screen. The practical choices are to hard-code the name in every caller, give each player its own constant, or look it up in the arrays the launcher already has. Looking it up keeps one source of truth. So I am adding a static platformOf(Activity) that loops over PLAYERS, compares each entry to player.getClass() by identity, and returns the PLATFORMS entry at the same index.

If no class matches, for example a subclass or an activity that is not a player, it returns null. The rate screen would then get a null extra, and that case probably still needs a look. I am also putting the array entries one per line with trailing commas, so adding a platform means adding a pair of lines. The test host already inserts a user row and a platform row for each entry in PLATFORMS. A test should check that platformOf on a Terra Nigra player returns "Terra Nigra", and that an activity not in the list returns null.